The upload component always starts uploading files the moment they are picked. Users who build forms need files to be chosen first and sent later, when the form is submitted. Picked files should wait in a pending state until the caller triggers the upload explicitly.

Today, picking files in NativeUpload probably hands each one straight to customRequest, so a form cannot hold files back until submit time. What I want is for defaultUpload = false to change that: a picked file goes into the list reported through onUpdateFileList with status Pending, and customRequest is not called. The caller keeps a NativeUploadController, passes it to the component, and calls its submit() when the form is submitted. Only then are the pending files sent, each one moving to Uploading as its request goes out. I prefer a controller over some extra callback because it lets code outside the composable start the upload. The existing customRequest path can then do the sending unchanged.

The edge cases I need to handle are calling submit() when nothing is pending, and files that have already been uploaded, which must not be sent a second time. The new test covers the main sequence. It picks a file through the fileDialog stub and waits until the list is non-empty. It then checks that the file is Pending and that no requests have been made. Finally it calls submit() on the idle thread and waits for exactly one request, with the file now reported as Uploading.